In the cart, when an off-sale or disabled item is present, selecting all the enabled items still leaves the "select all" icon unchecked. Tapping it again then selects rather than clears, so the user cannot undo select-all. The select-all state outside manage mode should treat only enabled items as selectable. The cart screen also has loading and refresh problems when the user is logged out, when the list comes back empty, or when the request fails.

Right now the select-all check adds up every SKU under each shop in dataList, disabled ones included, and compares that total with selectCount. With one invalid SKU and two enabled ones checked, 2 never equals 3, so ivSelect stays unchecked and isAll stays false. The next tap on llAll therefore re-selects instead of clearing. I'll count only SKUs that are selectable: every SKU in manage mode (isManage), and only isEnable() SKUs otherwise. I'll also require listSize > 0 so an empty or all-disabled cart doesn't show as checked when 0 == 0. I'd rather fix the count than change how selectCount is built, because manage mode needs disabled items to stay selectable for deletion.

In loadDataFromServer, showLoding runs even when the user isn't logged in, though nothing is requested then. I'll only show it when mDataManager.isLogin(). When an empty result arrives, dataList keeps its old shops, so I'll clear it before doNoDataList. onFail currently leaves the loader and the swipe refresh spinning, so it should call hideLoding and stop mSwipeRefreshLayout. The test should put a disabled SKU in the cart. It should then check that select-all gives the enabled-only total and that a second tap on llAll brings the total back to 0.00.